The tests have three separate ways of getting a signed-in person onto the home screen, and they drift apart. HemayatTest even fills Util by hand and calls getPager. One shared helper should sign in any given mobile and wait for home to load its person, so all tests take the same path the app takes.

Right now openHome only signs in the default seed person. It builds MainActivity itself and waits for a resumed HomeFragment in R.id.pager_menu with Util.nationalCode set. startHome builds the activity too. It waits up to 3000 ms for home, and if home does not show, it calls activity.checkToken(true) by hand. KalabargTest wraps signIn plus startHome in a private helper. HemayatTest signs in a chosen mobile, calls the me and personInfo endpoints itself, copies the answers into Util, and then calls getPager(2). That is a third version of the app's token check, and it can differ from what MainActivity really does.

I'll give openHome a mobile parameter that defaults to People.VERIFIED_MOBILE and make it call signIn(mobile) followed by startHome. startHome then owns the single wait, for a resumed home plus Util.nationalCode. That wait also moves into startHome, and the checkToken fallback goes, so a broken splash path fails loudly with "home page not shown" instead of being covered up. HemayatTest gets its MainActivity through home.requireActivity(). KalabargTest calls openHome directly. The existing tests should keep passing for both the default person and the HemayatTest mobiles, which shows that home loads the person on the app's own path.